Every WebView that gets the shared default settings has DOM storage turned on, even views that only show content and never need to keep page data. Local storage should be turned on only for web views set up to keep page data on the device. The comment on that setup should describe what such views actually store.

Right now setDefaultWebviewSettings turns on DOM storage together with the text encoding, overview mode and wide viewport settings. That means any WebView given the defaults also gets localStorage and sessionStorage. setAppCacheWebviewSettings, the method meant for views that keep data, only sets LOAD_DEFAULT cache mode and database storage. Its comment talks about the old application cache and says database storage is what stays on the device. The storage decision sits in the wrong method. I'll move setDomStorageEnabled(true) into setAppCacheWebviewSettings next to setDatabaseEnabled, and change the comment to say pages may keep data in both DOM and database storage.

The risk is a view that calls only setDefaultWebviewSettings but whose page uses localStorage. After this change that page would lose storage. I still need to check each caller and add the cache setup where it is needed. A test should confirm that a view with only the defaults has DOM storage off, and that after setAppCacheWebviewSettings both DOM storage and database storage are on.